When the email field on the sign-in/sign-up screen gains focus, the email warning label should be hidden. That handling sits among focus kinds that cannot run yet, because their classes are not part of the build, so the warning never goes away. The sign-in binding compiles now, so kind 9 should hide the label for real. Losing focus should still leave it hidden.

Right now the kind 9 branch, which casts the target to FragmentSignInUpBinding and calls hideView on labelEmailSecurityCheck only when hasFocus is true, sits in the side file of parked cases. That file gathers the kinds whose targets do not compile: CommentEditText, the converter's CoinViewHolder/CoinAdapter, material's h_2/c_2/i_2, and the private listeners in ExitPriceInputView and DalmeTixInputField. Kind 9 therefore falls through to else -> Unit in the real PriceLimitFocusListener.onFocusChange. The binding can now expose labelEmailSecurityCheck as a TextView, so I am moving the branch into the live when, next to the kinds already handled. I am not writing a new handler, so the behaviour stays exactly as parked.

Once kind 9 is out, the side file no longer needs the hideView and FragmentSignInUpBinding imports. Its header should note that kind 9 is back. The comment above else in the live file should now list kinds 3 to 8 and 10. The one-way behaviour matters: gaining focus hides the label, and losing focus must not show it again. A test should focus the email input and check that the label is hidden. It should then clear focus and check that the label stays hidden. A kind other than 9 should still do nothing.